The alarm scheduling in EyuScheduledJobHelper compares the SDK level against a bare 19 when deciding whether to call setExact. Readers must know that 19 means KitKat. The check should state the API level by name so its intent is clear and consistent with platform conventions.

Right now, when scheduling the alarm, the code compares Build.VERSION.SDK_INT against the literal 19. On that level or newer it calls alarmManager.setExact with RTC_WAKEUP, at the current time plus 1000 times time, and logs the exact trigger. The nearby Chinese comment says KitKat makes alarms inexact unless setExact is used. So the threshold is clearly meant to be KitKat, but the code hides that behind a magic number. Build.VERSION_CODES.KITKAT has the value 19, so switching to it changes no behaviour. The >= comparison and the branch bodies stay exactly as they are.

I'm not adding a helper or other abstraction for a single check. Other files may have similar literal SDK comparisons that are worth aligning, but that still needs a look. There's no real behaviour to test here. At most, a test on SDK 19 and above should confirm that setExact is still chosen.